The end-to-end tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, covered by a dialog or overlay, or not attached to the screen at all. The tests can therefore pass while the real screen is broken. I want every press in these flows, such as publishing and replying to topics, reporting, deleting, invites, album and camera screens and leaderboards, to go through the same path a finger would. A press on a view the user cannot reach should fail the test.

Today each step in these flows calls performClick() on a view it found by id: the write button, the image-source dialog item, publish, like, reply, send, report, the report dialog's checkbox and submit, and the manage, select-all and delete controls on the mine screen. The other suites do the same. performClick() only invokes the OnClickListener. It ignores visibility, whether the view is attached, and whether something sits on top of it. A regression where a button is covered or never laid out goes unnoticed.

The fix is to route every press through one driver method, AppDriver.touch, next to the existing idleUntil, next and texts helpers. The intent is that it delivers a real down/up touch at the view's on-screen position through the window, so normal dispatch decides who receives it. I'm not patching each listener or adding visibility asserts before every click. One shared helper keeps every suite strict in the same way and keeps the call sites short. This file already has a local tap() used on rcv_img. I leave that call alone and probably should check how it relates to the new helper.

The report step needs more than a rename. It currently builds a fresh row with replies.getAdapter().getView(2, null, replies) and clicks tv_report inside it. That view is detached and never drawn, so a real touch could never land on it. I'll take the row the ListView actually shows instead: replies.getChildAt(2 - replies.getFirstVisiblePosition()). Subtracting the first visible position matters because getChildAt indexes visible children, not adapter positions. The earlier idleUntil waits until the adapter has more than two rows and item 2 no longer has id "-1". That wait still guards that the row holds the server-confirmed reply before I touch it. The text checks that use getView(1, null, …) only read text, so they can stay as they are.

Stricter presses can expose real overlays that the old calls went straight through. In the leaderboard flow, the main screen probably shows a recommendation popup over rl_rank, so that test first closes it with J11MainScreenTest.closeRecommended(main) before touching the rank entry. Dialog presses need to hit the dialog's own window, not the activity behind it: the theme-item row, the report dialog, and the share dialog's ll_share_wx. The helper has to handle views in dialog windows as well as activity windows. The tv_delete on the mine screen stays scoped under rl_delete, so the touch goes to the screen's delete button and not a row's own button.

Other suites need the same treatment: invite-and-earn, album and video upload, the beauty camera, leaderboards, and others. Partial conversion would leave blind spots where listener-only clicks hide layout bugs. The fragment dialog's tvConfirm, the header confirm, and nested children inside the camera control view all go through the same helper. Where a view is an indexed child, such as getChildAt(1) on a LinearLayout, it must be laid out and visible for the touch to land. That is exactly what I want to assert.

What the tests should pin down is unchanged at the outcome level. Publishing finishes the write screen. Liking shows "1". Replying adds a second row to the replies table. The report carries the first reply's id. Deleting from the mine screen empties the topics table. Now each of those steps also proves the control was reachable by touch. If a touch misses because of an overlay or a detached view, the test should fail at that step rather than time out later in an idleUntil, so the helper should report clearly when nothing handled the touch.